The app user interaction delegate assumes a navigation controller, fragment manager and lifecycle owner always exist, yet its SDK interaction context may be absent. It should work when no screen is attached, and always expose its interaction context so callers stop null-checking it.

Today the interface declares navController, fragmentManager and lifecycleOwner as non-null vars. Implementations probably have to fake them with lateinit or similar, and any access before a screen binds them, or after it goes away, fails. userInteractionContext is the reverse. It is a nullable read-only property, documented as something callers must null-check, even though the delegate probably cannot do its job without it. I want to flip both contracts so the types match reality. The three UI handles become nullable vars that can be set when a screen attaches and cleared when it detaches. The context becomes a non-null val, supplied once when the delegate is built.

Every implementation now has to give a real context at construction. Every use of the navigation controller, fragment manager or lifecycle owner needs an explicit decision for the detached case, such as skipping, deferring or reporting. startListeningToResults especially needs a look, because it probably depends on lifecycleOwner. The existing null checks and safe calls on userInteractionContext can go. Tests should confirm that the delegate can be created and queried with no UI attached without crashing, that navigation and result listening do the intended thing when the handles are null, and that clearing the handles after detach leaves no stale references behind.